SelectContentFragment carries a set of pass-through methods that exist only to give its listeners and load observer different names for steps it already has. That indirection makes call sites harder to follow. The listeners and observer should call the fragment's real methods directly, so one name means one thing.

Right now SendClickListener builds its confirmation text by calling fragment.getCategoryName(0) through getCategoryName(3) for each selected category. getCategoryName does nothing but return getTypeName(typeIndex). The same is true of the other alias methods: requestAccess forwards to requestPermissions, the on*Loaded methods forward to update*Status, and updateSelectAllState forwards to updateSelectAll. Since the fragment already has those targets, I'm removing the aliases and pointing the callers at getTypeName, requestPermissions, the update*Status methods and updateSelectAll. I'm not keeping the aliases as deprecated shims, because they add nothing of their own.

Behavior stays the same. Each alias was a one-line forward with the same argument. In SendClickListener the indices, the order and the comma separators are unchanged, and the trailing-separator trimming is untouched. SelectAllClickListener and SelectionStateObserver have to move off the removed names as well. Before deleting anything I still need to search the project for any other callers of the alias names. A test should check that the confirmation text for a mixed selection still lists the same type names in the same order.